The listener methods on DownloadSupport are called registListener and unregistListener, which are misspellings. They should read as registerListener and unregisterListener. The goal is a clearer, conventional API, and every caller, including the tests, has to keep compiling and keep its current register and unregister behavior.

DownloadSupport exposes registListener and unregistListener. They only add the listener to _downloadListeners or remove it. LocalAdapter registers in both constructors and unregisters in destroy(). The same calls appear in DetailFragment, ScrollableDetailFragment, WallpaperWorker and the listen helper in DownloadTest. The only problem is the names, so I'm renaming the two methods in place to registerListener and unregisterListener. I'm not keeping the old names as deprecated delegates, because every caller is inside the project and can be updated together.

The bodies stay the same, so the lifecycle pairing stays exactly as it is. In particular, LocalAdapter keeps receiving callbacks until destroy() is called. Before finishing I still need to search the whole project, including any other tests or reflective uses, for leftover registListener or unregistListener references. No new test is needed beyond the existing DownloadTest compiling and passing with the new name.